The InMobi custom adapter for LevelPlay can lose or mishandle initialization callbacks when an ad unit asks to initialize while the InMobi SDK init is already running. Listeners are added to the shared callback list from the init request path, while the SDK completion callback walks that list and then clears it. A listener added between the walk and the clear is dropped and never hears success or failure, so the ad unit hangs. Each waiting listener should be notified exactly once, whichever way init ends, and no listener should be silently lost.

Right now, when `init` sees `INIT_STATE_NONE` or `INIT_STATE_IN_PROGRESS`, it adds the network listener to `initCallbackListeners` with no locking and calls `initSDK`. The `InMobiSdk.init` completion handler, posted through `LevelPlay.postOnUIThread`, sets `initState`, iterates `initCallbackListeners` to call `onInitFailed(508, ...)` or `onInitSuccess()`, and only at the very end resets `isInitiated` and clears the list. These two paths probably run on different threads. So an add can land in the middle of the iteration, which risks a concurrent modification failure. It can also land after the iteration but before `clear()`, and then the listener is wiped without ever being called.

I want the completion handler to do all of its shared-state work in one critical section guarded by `initCallbackListeners`. Inside it, I set `initState` to ERROR or SUCCESS, reset `isInitiated`, and take a snapshot of the list before clearing it. The callbacks then run on the snapshot, outside the lock. The add in `init` takes the same lock. After that, any listener is either in the snapshot or arrives once the state is final. In the second case the state switch in `init` should answer it directly, though I still need to check that those branches call the listener. I keep the callbacks out of the lock so that listener code, which might call back into `init`, cannot deadlock or change the list while it is being walked. I also considered a concurrent collection, but that alone would not make the state change, the snapshot and the clear atomic together.

The companion comment on `isInitiated` needs a small wording fix, since the reset now happens at the start of the callback rather than after it finishes. A test should register listeners while init is still in progress, complete init with and without an error, and check that each listener gets exactly one callback. It should also check that a listener added after completion is answered from the state switch rather than queued.